The tilt and touch listener for the game scene still feeds input into the old player object and the engine's HUD handlers. Tilt should push the fish in the game world, and touches should reach the game's shared gesture and scale detectors, so controls keep working after the scene's reorganisation.

Today, when the scene is not paused, the sensor callback scales the tilt value `dx` by 0.1 and passes it to `scene.player.update`. The touch callback hands each `MotionEvent` to `scene.engine.hud.gestures` and `scene.engine.hud.touchHandler`. The scene is being reorganised, and the fish now lives at `scene.gameWorld.fishBody`; the contact listener is moving to that path too. So this listener has to stop depending on `player` and on the HUD's input objects. Tilt maps naturally to a wind force on the fish body, which is clearer than a generic update call. Touch input belongs with the game-level input: the gesture detector and the scale detector under `scene.game.input`.

I keep the paused guard and the 0.1 scaling exactly as they are. I also keep handing every event to both detectors in the same order. I still need to check that the fish body is created before the first sensor event can arrive, and that the scale detector copes with single-finger events. A test should pin down three things. Tilt input is dropped while paused. A `dx` of 9.8 produces a force of 0.98. Each touch event reaches both detectors.